The buying tests cover the checkout path with ordinary couriers and freight charges. They never check a shop that delivers with its own courier. A buyer's cart can route to that courier's screen, and nothing tests it. I want a test that sets up that case. A seller opens a shop and lists a product plus their own courier, priced per kilometre. A buyer puts the product in the cart and fills in an address. The cart should then open the courier's screen, showing the courier's name and the form for choosing a route. Without this test, a regression in that branch would go unnoticed.

Today the Market helper can only list products. addProduct always selects type 0 in the list form's type spinner and fills in MyListProductFragment. That covers name, description, price, weight, an image and the region. No test can create a shop's own courier, so no test in BuyingTest reaches the cart branch that handles one. I am generalising the helper. addItem takes the spinner type, and for type 3 it waits for CourierListFormFragment. It fills in the name, a description and the price, which is per kilometre. addProduct then becomes addItem with type 0. The image-and-save tail moves into a shared save method, so both forms go through the same crop result and menu click.

The new test builds a shop with Market.shop and lists "Bolu Pandan". It also adds a type-3 item named "Kurir Tini" at 4000 and weight 0. The buyer, wawan, signs in, finds "bolu" and taps it. Then CartAct is built from whatever intent was started. The cart asks for an address first, so I take the started MyUserAddressUpdateActivity intent and fill it with Market.fillAddress. I feed it back through shadowOf(cart).receiveResult with RESULT_OK. That mirrors what a real user would do, and I avoid touching the cart's internals.

The claim I want to pin down is that the shop has exactly one courier, so it is picked at once. The cart then starts ItemViewAct, and the extra selected_list_courrier_flag should be set to 1. I am asserting the flag as 1 from what I expect the cart to send. That needs confirming against the cart code, and the default of 0 keeps a missing extra from passing. Next I build ItemViewAct from that intent and wait until the shown fragment is an ItemViewCourierFragment. I check that the toolbar title is "Kurir Tini" and that the origin fragment's view is VISIBLE. That is the route form the buyer needs to choose the distance.

The test depends on a few things I still need to check. Market.shown has to return the activity's current fragment. Market.fillAddress has to exist and produce an address the cart accepts. Passing true and false to Market.shop should give a shop that can hold couriers. The new imports are shadowOf, Activity, View, MyUserAddressUpdateActivity and ItemViewCourierFragment. The other SellingTest edits change along with this, but this test stands on its own.